When ads load through the VPN and no disconnect interstitial ad unit is configured, a user who disconnects and then receives the activity broadcast with key 9994 can crash the app. With no unit configured, disconnecting should work normally and no disconnect ad should be requested.

Right now loadInterstitialDisconnectAd reads INTERSTITIAL_DISCONNECT_AD_UNIT with `!!`, and no catch surrounds it or its caller in mMsgReceiver. So the 9994 broadcast throws whenever the preference is null. The disconnect dialog has a related problem: the branch that enables the button at once and skips the ad flow only checks LOAD_ADS_BY_VPN. With that flag true, the dialog waits for an ad that can never be requested. I'll return early when the unit is null rather than passing a placeholder ID, since an empty request would only fail and log noise. I'll also widen the dialog's else-if so a null unit enables the button directly. The method's doc comment needs updating to match.

The test sets LOAD_ADS_BY_VPN to true and leaves the unit unset. It disconnects through ivVpnButton and the ready button, then asserts the not-connected status. After that it sends the 9994 broadcast, idles past 1500 ms, and checks that "IntDisReqload1.2" was never logged.